Signing in before a passcode exists makes the token store encrypt and persist the session under an empty passcode. The session should stay in memory only until the user sets a passcode, and logging out should forget the passcode so the next session does not reuse it.

Today storeToken sets the in-memory token and then always derives keys from this.password, generates an IV and writes the encrypted session. The doc comment admits the passcode is empty until one is set, so a fresh login persists the session under a blank or null passcode. That is probably not what keysFor expects, and it means the "logged in" state exists on disk before the user ever chose a passcode. I return early from storeToken when password is null, keeping only the in-memory token. I do this instead of special-casing an empty key inside keysFor, because the store simply has nothing to encrypt with yet.

The code that sets the passcode now has to persist the pending in-memory session, and I still need to check that. clearSession must also null out password, so a later login behaves like a first one. Tests should pin down three things: no stored blob is written before a passcode exists, the session is written once the passcode is set, and password is null after clearSession.